Two screen tests each build their own "held start-up" launch of HomeScreenActivity. Each sets an RxJava schedule handler that blocks non-main threads on a semaphore, starts the stub server and builds the activity. The two copies can drift apart. The shared test support should offer this gated launch once, so every test holds start-up work the same way.

In Issue12ScreensTest, ask11_playClientConnectsAtFirstStart builds a scheduling setup by hand. It installs an RxJavaPlugins schedule handler whose wrapper, on any thread other than the main looper, acquires and then re-releases the gate before running the work. It then calls TestSupport.server() and builds HomeScreenActivity with Robolectric.buildActivity(...).setup(). The Issue18StartDrawerTest presence test repeats the same setup word for word. Only the steps after the launch differ between the two tests; here they are idle, release the gate, then wait.

I'll move the handler, the server start and the build into TestSupport as launchHeld(Semaphore), which returns the activity. I keep it a plain build and setup instead of reusing TestSupport.launch. That launch also waits for the menu fragment to appear, and with background work held back that wait probably conflicts with the gate. The acquire-then-release pattern lets one release free every held thread, and the main thread keeps running.

With that in place, this file no longer needs the Looper and Robolectric imports. RxJavaPlugins and Semaphore are still used here. Each test must still release the gate itself, and it should still show the client connecting only after onStart has run.